The news feed home test checks the first two bottom navigation items, their titles and that the second is visible. It never checks the third item, bottomNavThree. Its hidden state can regress without any test failing, so the test should assert that the third item stays hidden.

Right now the test asserts that bottomNavOne is titled "Feed Home", that bottomNavTwo is titled "Cricket Mine", and that bottomNavTwo is visible. Nothing pins the third slot, so a change that shows bottomNavThree on this screen would pass unnoticed. I expect that item to be hidden here. I'll confirm that against the activity's menu setup before relying on it, since the assertion only means something if hidden is the intended state. I'll add an assertFalse on its isVisible(), with the matching static import, and keep the same menu-lookup style as the existing checks.

I don't assert a title for the third item, because a hidden item's label isn't what the user sees. Visibility is what matters. The schedule-match test gets a similar small tightening alongside this, a check on the selected daily-match spinner value, but it is independent of this one.